The GluUtil class still carries a lot of casts that do nothing. Elements read from typed Vectors and Enumerations are cast to types they already have. For example, String is cast from a Vector<String>, MixedHash from a Vector<MixedHash>, and InetAddress from an Enumeration<InetAddress>. There is also a doubled cast to HttpURLConnection when a URL connection is opened. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the code look as if the collections were untyped. I want them cleaned out with no change in behaviour, so the class reads clearly and builds without those warnings.

Across the class, several loops read from generic collections and cast each element to a type it already has. The token join that builds ret2 reads from tokens. parseMixedHashAsJSON iterates a Vector<String> of keys and a Vector<MixedHash> of values. stringVectorToPrintableList takes a Vector<String>. The file-writing loop walks fileContents. The network-interface scan pulls from an Enumeration<InetAddress>. The line-wrapping code reads tokens.elementAt(tokensProcessed) in two places. Every one of these sites casts the element again, even though the element type already matches.

These casts are redundant because the collections are parameterised. Where the declaration is in view, such as Vector<String> keys, Vector<MixedHash> values, Vector<String> v and Enumeration<InetAddress> ei, the compiler already knows the element type, so the cast is a no-op. For tokens and fileContents the declarations aren't right here. I need to confirm they are declared as Vector<String> before I drop those casts. If either turned out to be a raw Vector, removing the cast would break compilation wherever a String is assigned, and I would fix the declaration instead. In createURLConnection the result of openConnection is cast to HttpURLConnection twice. I'm keeping one of those casts, because openConnection returns a plain URLConnection and the downcast is genuinely needed.

I'm only deleting the redundant casts, not rewriting the loops as enhanced for loops or swapping Vector for a List type. That would be a larger change touching call sites and method signatures, and it is out of scope for a warning cleanup. Keeping the edit to cast removal means every method keeps the same signature and the same iteration order.

Behaviour should be identical. In the string concatenations, such as ret2 + " " + tokens.elementAt(i) and the line += expression in the wrapper, dropping the cast doesn't change how a null element renders, since a null String reference concatenates the same way either way. The fw.write call still gets a String argument built by concatenation. parseMixedHashAsJSON still receives a MixedHash. The loopback check on ia is untouched. Because the casts never narrowed anything, no runtime ClassCastException path exists before or after, so there is no new failure mode to consider. The only catch is the raw-type question above.

Nothing else in the project should need to change, since no signatures move. I'll rebuild and check that the redundant-cast warnings for this class disappear and that no new unchecked warnings appear.

Tests don't need new cases. The existing coverage should be rerun to pin down that nothing drifted. Useful checks are that stringVectorToPrintableList still joins with ", ", that the JSON produced from a MixedHash holding nested MixedHash vectors is unchanged, and that the wrapping routine splits long tokens at the same positions. A check that createURLConnection still sends the "Range: bytes=N-" header when resumeAt is positive would also be worth keeping.